The composable lambdas in the transfer screens finish by returning `p4.w_2.a`, an unclear name for the "nothing" result. They should return Kotlin's standard Unit value, so the code reads plainly and matches the types callers of these function interfaces expect.

In GroupActionLabels, the `invoke` switch has four branches: cases 0, 1 and 2 and a default. Each casts the second argument to `r0.p_2` as the composer, emits its content or calls `composer.R()` to skip, and then returns `p4.w_2.a`. That value probably plays the role of Kotlin's Unit. The name says nothing about it, though, and it ties every lambda to an odd holder class. I want each branch to return `Unit.INSTANCE`, with `kotlin.Unit` imported.

I'm keeping the branch structure as it is. Folding the four returns into one after the switch would touch control flow for no gain. The same swap has to happen wherever `p4.w_2.a` is returned as a lambda result across app.transfer2 and app.dispatch, each file getting the import. I still need to check that `p4.w_2.a` is really the Unit singleton and not a separate object that something compares by identity. If it is separate, callers checking the result might behave differently. The build should still compile. A test invoking each variant of GroupActionLabels should assert that the result is `Unit.INSTANCE`, both when content renders and when the composer skips.